The playlist service class carries an unwieldy generated-looking name, Audioplayer_1612649120_298d1faa8a_PlaylistManager, that is hard to read and type. It should simply be called PlaylistManager. Every reference, including the test helper code and tests, must follow, so the project still compiles and the tests still drive the same service.

The service class is being renamed to PlaylistManager, and its constructor now passes "PlaylistManager" as the worker name. This test host class still refers to the old name in two places. One is the PLAYLIST broadcast prefix, built from getActionPrefix() plus "broadcast.". The other is the per-process reset in the setup, which calls setCurrentPlaylist(null). Once the old class no longer exists, both stop compiling, so I point them at PlaylistManager. Nothing else in this file changes meaning. The CACHE prefix, the broadcast list and the static resets of LocalBroadcastManager and AudioCacheService stay as they are.

I am renaming only the class. The action string constants inside the service, such as ACTION_LOAD, still contain "Audioplayer_1612649120_298d1faa8a.PlaylistManager". I leave them alone, because changing them would alter the intent actions and broadcasts that other code may match on. PlaylistManagerTest needs the same update to its static import and its explicit intent target. The existing tests should pass unchanged, which confirms that the broadcast prefix the host listens for still matches what the service sends.